When a scanned barcode matches a book, the result screen's book handling calls helpers whose names suggest ad configuration and ad dismissal, though they probably build the book header and refresh the actions. Names should say what happens, so the flow is readable and maintainable.

In bookInfoFetcher, once the book lookup finishes, I switch to Dispatchers.Main and call AdConfigProvider with the activity and the Ref holding the BookResult. After searchUpcDatabase, which runs whether or not a book was found, I call AdDismissCallback on the main thread. Neither name describes what the step probably does, which is to inflate the book layout into the header frame and then refresh the action list. I am moving the header building into a ScanResultActivity extension, bookViewBuilder. It returns early when the Ref is empty, hides the shimmer, fills in the title, author and rating, starts the cover load, and replaces whatever is in headerFrame. Because it is an extension, the explicit activity argument goes away. The closing call becomes ActionsAdapterRefresher2. That name is unclear, and I still need to check what it does.

I am keeping the call sites and their threading the same, and not restructuring the fetcher, so the change stays a pure clarification. The book click listener in bookInfoViewBuilder gets the same treatment: AdUtils becomes ProductClickListener, and its 0 and 1 arguments are kept. Any other references to the old names still need a search. A test should pin down three things: a found book ends up as the single view in headerFrame, a null result leaves the header untouched, and the refresh still runs after the UPC lookup when no book is found.